The base class behind the library screens is called PlayerFragment, yet it is an activity, not a fragment, and it does not play anything. The misleading name confuses anyone reading or extending the library screens. Give it a name that says what it actually is.

The shared base of ActivityAllContent and of the album, artist, genre and folder content screens is PlayerFragment. It extends AudioFocusActivity, implements Titled and PopupMenuHost.ItemClickListener, and holds the library intent keys, selectedPosition, itemMenu and getPlaybackOptions. The name suggests a Fragment, which is wrong. It also suggests a player, when these classes are library screens. That makes SelectionFragment.onItemBound read oddly, since it checks whether getActivity() is an instance of a "fragment". I'm renaming the class to LibraryActivity in the same package. I considered adding a subclass or alias that keeps the old name, but that would leave the misleading name in use, so I'm doing a plain rename.

Every reference has to follow: the import and extends clause here, the four content activities, and the instanceof check and cast in SelectionFragment. There I'll also rename the local variable to library and reword the comment. The KEY_* constant values stay identical, so existing intents still match. Other references, such as intent builders, manifest entries or other classes that read LibraryActivity's KEY_* constants, still need a search. A test should show that the library screens still open and that the item menu still appears on bind.